The error observer for the notification bottom sheet validates its owner and its binding through calls on `u8.e_2` (`g`, `r`). That name says nothing about what the calls check. Readers have to guess whether these calls are null checks or uninitialized-property failures. The observer should use the standard Kotlin runtime intrinsics, the same as the sibling observers in this package, so the checks read plainly. Behaviour must not change.

Today `ErrorObserver` handles two cases. In the first, it checks the owning fragment with `u8.e_2.g(fragment, "this$0")` and then, if the fragment is added and the error is non-null, acts on it. In the second, it checks the `NotificationListBottomSheet` the same way. If the sheet is added, it resets `isLoading` to false. If `layoutBottomSheetBinding` is null at that point, it calls `u8.e_2.r("layoutBottomSheetBinding")` and then `throw null`. The name `e_2` is unclear. Going by the argument shapes and how they are used, `g` is probably a parameter null check and `r` probably the lateinit-not-initialized failure. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`.

The observers alongside this one are being moved to the same names, with `f` going to `checkNotNullExpressionValue` and `c` going to `checkNotNull`. Keeping this file on `e_2` would leave two spellings for the same checks. I keep the `throw null` after the uninitialized call because the compiler cannot tell that the call always throws, even though the call itself does throw. The `isAdded()` guards, the null-error handling and the order of the loading reset stay as they are. I should make sure `Intrinsics` is actually on the classpath. A test should show three things: a detached fragment ignores events, a null error still resets loading and hides the spinner, and a missing binding raises the uninitialized-property exception naming `layoutBottomSheetBinding`.